On the H5 payment page, any address that merely mentions a pay app, such as a gateway return page with "alipays" in its query, is treated as a pay-app link and never loads. When the pay app is not installed, tapping pay does nothing and gives no message. The certificate-error dialog also lets the user continue. Payment should behave predictably.

Right now isThirdPartyPayUrl checks whether the URL contains "alipays", "mqqapi" or "weixin://" anywhere, so an ordinary http gateway address carrying one of those words as a parameter is caught and the WebView never loads it. Matching only the start of the URL is the right test, because real pay-app links begin with their scheme. A prefix check still accepts every link the apps actually use. In the override path, the startActivity call for the parsed intent sits in a try with an empty catch. When no app can handle the intent, the exception is swallowed and the user sees nothing. I'll show the existing prompt_sharepromotion_noinstallapp toast there and keep returning true so the page doesn't try to load the scheme itself.

I'm also dropping the "继续" button from the SSL error dialog, leaving only "取消", so the page no longer proceeds past a certificate error. A test should drive the page's WebViewClient and check two cases. A same-server URL ending in "from=alipays" must not be overridden. A "weixin://" link must be overridden, and with activity checks on it must show that toast.